In the player screen, pressing the left or right arrow keys does not change the volume; only the star and pound keys do. Also, when a record's clip opens, the menu can offer Reproducir instead of Pausa even though the clip is playing. Both should behave correctly.

In keyPressed the switch is on the raw key code i, and it has cases for KEY_POUND and others alongside LEFT and RIGHT. But LEFT and RIGHT are Canvas game-action constants, not key codes, so they never match what the device sends and the arrows do nothing. I'll keep the explicit key-code cases and add a default branch that switches on getGameAction(i), handling LEFT and RIGHT there with changeVolume(-10) and changeVolume(10). The numeric-key behaviour stays as it is. Putting the game-action switch under default means a key that matches a key-code case is never also read as a game action. On some handsets a number key may map to a game action, and this ordering avoids a double adjustment.

The second fix is in the method that loads a record's image, sound, title and description. Each record's clip starts playing. If the user paused the previous one, though, the commands still show Reproducir. So there I remove playCommand and add pauseCommand. Whether removeCommand is a harmless no-op when the command is absent still needs a check. A test should show that the arrow keys step the volume, and that opening a record after pausing shows Pausa.